The health detail screens (SpO2, stress, sleep, heart rate, calorie, steps) import Material's TabLayoutMediator under the alias MyTabLayoutMediator. That name suggests a custom in-house class when none is involved, which misleads readers. The screens should refer to the mediator by its real name.

In this activity, Material's TabLayoutMediator is imported as MyTabLayoutMediator. It is constructed with the table layout, the view pager, and the two booleans true and false, and it receives an object implementing MyTabLayoutMediator.TabConfigurationStrategy whose onConfigureTab sets the custom tab view. The alias changes no behaviour. It only hides that this is the stock Material class, so anyone reading the code may go looking for a customized mediator. The sibling detail activities for stress, sleep, heart rate, calorie and steps use the same alias, so I am dropping it in all of them together.

Other approaches are possible, such as keeping the alias and adding a comment, or writing a real wrapper class. I prefer the plain import: it is the least surprising option and needs no new code. The changes are limited to the import, the constructor call and the TabConfigurationStrategy reference, so the arguments, offscreenPageLimit, and tab setup all stay as they are. The calorie and steps screens pass a lambda, so no TabConfigurationStrategy reference changes there. I still need to check the remaining files for leftover MyTabLayoutMediator references, including comments like the one in the steps activity. A successful compile is the real test. A quick check that tabs still switch pages and highlight correctly is enough.